Searching from the toolbar is broken in two ways. The result screen shows songs, albums and artists left over from earlier instead of matches for the term just typed. Album results are labelled with the artist's name and open the artist's detail screen. Results should match the query, and album rows should show the album title and open that album.

Right now SearchActivity reads "search_string" from the intent and only puts it in the toolbar title. The song, album and artist lists are built from whatever playerApplication already holds, so nothing ties them to the query. In this handler I will fill playerApplication's songs, albums and artists searched from Player.songs.getSongs, getAlbums and getArtists with searchTerm. I do this before the adapters are built. Then SearchDetailActivity, which probably reads the same application lists, gets the fresh results too.

The album grid reuses ArtistAdapter. Its onBindViewHolder always labels a row with artistName and always opens ArtistDetailActivity with "artistName". I could write a separate album adapter, but the grid layout and artwork handling are the same. So I will add a public isAlbum flag to ArtistAdapter. When it is set, the row shows albumName and a tap opens AlbumDetailActivity with "albumTitle". Both album call sites must set the flag: SearchActivity and SearchDetailActivity. A test should search "er" and check the exact song names. It should then tap the first album row and check that AlbumDetailActivity opens with the album title, while artist rows still open ArtistDetailActivity.